The static field GameScreen2.playerActor does not hold the player. It holds the map character in the tile the hero faces. The name misleads anyone reading Hero.tick or the tests. It should be renamed so the name says what it is, with behaviour unchanged.

Hero.tick first advances the move when animState isn't 1 and the hero isn't aligned. Once aligned, it looks up world.objectAt for the tile one step along horizontalSteps/verticalSteps[direction] and stores the result in GameScreen2.playerActor; when not aligned it stores null. actionState then becomes 0 if nothing is there, 2 if animState is 1 (walking into it), and 1 otherwise. The value is the character in front of the hero, never the hero. "playerActor" invites the wrong reading, so I'm renaming the field to facingActor. I'm not adding an accessor, since the field is already a public static that other code reads directly.

This is a pure rename. Hero.tick's comment, its assignment and its null check all need updating, along with the declaration in GameScreen2, the MapTest and EventTest assertions, and every other reader, which still needs a project-wide search. The tests should keep pinning the same behaviour: facing the elder gives actorId 0 with actionState 1, and turning away gives null.